The booking screen for dental cleaning (service category "4") hard-codes that category and the name "洁牙" throughout. It appears in the place list, the hospital list, the order it submits, the address prompt and the title. We need the same place-and-hospital booking flow for other hospital services, and today the only option is to copy the whole screen for each category. The screen should be reusable for another service, which supplies its own category code and display name. The dental cleaning screen must behave exactly as it does now.

Right now IntegralSvActivityRe3 uses the literal "4" in four places. Two are in loadServices: the first listPlaces call and the second one after fetchHospitals when the table was empty. The others are getHospitals in loadHospitals and the saveHospitalOrder call on submit. The name 洁牙 is baked into the title set in onCreate and into the toast asking for the card mailing address. Everything else in the screen is generic: the two spinners, the address save, and the download-once fallback. So another service would differ only in that code and that word.

I'll pull both values into protected instance fields on the activity. They default to "4" and 洁牙, and every literal use reads from them. A sibling screen can then extend this class and set its own values. The alternative would be passing the category and name in the launching Intent. That would mean every caller has to change and the screen has to cope with missing extras. Subclassing keeps the existing launch path untouched and lets the default class stay the dental screen. The class comment should describe hospitalType as the category, with dental cleaning as this screen's value.

One subtlety is initialization order. A subclass must assign the inherited fields, in an initializer block or a constructor, rather than redeclare fields with the same names. Redeclared fields would only shadow the parent's, and the private methods here would still read "4". Assignment in the subclass constructor or initializer runs before onCreate, so the title and loadServices see the right values. The helper methods are private and cannot be overridden, but they don't need to be, since they only read the fields.

Some things still need a look. When the place list is empty, loadServices clears the table and calls fetchHospitals. I should check whether that clearing and the download are per category or global. If they are global, opening one service's screen may wipe and refetch rows another service relies on. That's probably harmless, but worth confirming. The integral_exchange_sv_re_3 layout may also contain dental-specific static text, which would still read wrong for a new service. The sibling screens themselves belong elsewhere.

A test should pin down that the unmodified screen still passes "4" to listPlaces, getHospitals and saveHospitalOrder. It should also confirm the screen still shows 洁牙 as the title and "请输入您的洁牙卡寄送地址" when the address is blank. For a subclass that sets a different category and name, it should check that all three DAO and service calls receive that category and that the title and toast show that name. It should also cover the download fallback, where listPlaces is retried with the subclass's category after fetchHospitals.